Our base fragment and activity classes keep the generated data-binding object in a field called `mInflater`. Screens such as the vocational education cloud fragment then read every view through it, as in `mInflater.vp`, `mInflater.tab` and `mInflater.clBeginnerSGuide`. The name suggests a `LayoutInflater`, not a binding, so it confuses anyone reading or writing screen code.

The binding should be reached under a name that says what it is, used the same way by every screen. This is a naming cleanup only: no screen should behave differently afterwards.

Right now this fragment does all its view work through `mInflater`. In `setUpView` it does several things through that field:
- sets the ViewPager2's offscreen page limit to 2 and turns off user swiping;
- attaches a `BaseVp2Adapter` and links the tabs with a `TabLayoutMediator`;
- shows or hides `clBeginnerSGuide` depending on whether the observed value is "0", "1" or anything else;
- wires the back, guide and cancel click listeners.

In `setUpData` it calls `setLifecycleOwner(this)` on the same object. None of this is wrong in behaviour. The problem is only that the field holds the binding generated for the layout, while its name says inflater.

The field probably lives on `BaseFragment` and `BaseActivity`. I'd rather rename it there and follow through in every subclass than keep the old name and add a second field or a getter beside it. Two names for one object would leave the codebase split and keep the misleading name around. The Java compiler will flag every remaining `mInflater` once the base field is renamed, so a full rename is low-risk. The other screens, including `RehearseIncorrectQuestionsActivityT`, `MainBarHomeFragment` and `DocumentJobsActivity`, have to move in the same step, or the build breaks. I still need to check the base classes themselves, and any other helpers or subclasses that touch the field, so nothing is missed.

In this file the swap must be purely mechanical. The field is also read inside lambdas: the observer, the click listeners, and the `ApplySpocBeginnerSGuideDialog.show` calls that receive `clBeginnerSGuide`. Each of those has to point at the renamed field without changing its logic. The string checks for "0" and "1" stay exactly as they are, and so does the fall-through that hides the banner for any other value, null included. The pager keeps its limit of 2 with swiping disabled, and the tab titles still come from `titleList[position]`.

Since behaviour should not change, the main check is that the whole project compiles with no leftover `mInflater` references. A quick manual or UI check of this fragment should confirm three things:
- the tabs switch pages and the pager does not respond to swipes;
- the guide banner appears for "0", opens the dialog and hides for "1", and stays hidden otherwise;
- back finishes the activity and cancel hides the banner.